Two hosts running migrations at the same time can both believe they hold the DynamoDB changelog lock. If one host reads the lock as free and another takes it before the first one writes, the first one still takes it. Acquiring the lock should fail in that case, leaving the other host as the sole holder, so that migrations never run twice at once.

Today acquiring the lock probably reads the lock record, sees it unlocked, and then writes it as locked. Nothing ties that write to what was read, so a second host that locks the record between the two steps is simply overwritten. Both hosts then report success, which defeats the point of the lock. A retry loop or re-reading after the write would only narrow the window. The write itself has to be conditional: it should succeed only if the record is still unlocked at write time. I want that write in a protected `replaceLock(boolean locked)` that returns how many records it changed. A failed condition then returns 0 rather than throwing, and `acquireLock` answers false. Release should probably go through the same path, conditioned on the lock still being held. Whether the existing LB-LCK-0004 release behaviour still holds needs a look.

The test has to make the race deterministic. I override `replaceLock` so a second `DynamoLockService` on the same database acquires the lock just before the real write runs. Then I assert that `acquireLock` returns false and that the other service still has the lock. This pins both halves: the loser must not claim the lock, and the winner's record must not be overwritten.